The profile settings screen, where users see their customer details and change their mobile number or e-mail, cannot be part of the app build yet. Its fragment calls helpers, dialog members and base-class methods by names that do not match the ones the project actually provides. It also is not wired into injection, so neither it nor its host activity gets its dependencies. Please bring the fragment in line with the real helper and dialog APIs and register the screen so it can be opened. Its current behaviour must stay the same: logging, autofill handling, the SMS code dialog and listener cleanup.

The fragment reads as if it was written against a different set of helpers. It imports AppLog, KeyboardHelper, NullChecks and three small listener/runnable classes from `shared`. It calls `updateVisuals()` in `onDestroyView`, `hideLoading()` after setting up the token dialog, and `TokenVerificationFragment.CLASS_NAME`. On the dialog it uses `findOrCreate`, `extras`, `resentToken` and `setTokenService`. As far as I can tell, the classes the project really has are `o.AppLog` with `info`, `o.NullChecks` with `checkNotNullParam`, and `common.KeyboardHelper`, which the injection code also uses. The listener and runnable classes live in `o` under the names `SettingsProfileFocusListener`, `SettingsProfileEditorActionListener` and `SettingsProfileRunnable`. The base class exposes `getContentContainerView()` and `showContent()`. The token dialog exposes `findTokenDialog`, `overrides`, `verified` and `setService`. I still need to confirm each of these against its class before relying on it.

The fix is to point every call at the existing API rather than add adapter methods or aliases under the old names. Aliases would leave two names for the same thing in the helpers. They would also hide mismatches in meaning, and one such mismatch matters here. The flag the dialog exposes is `verified`, not a resend marker. Setting it to false on reuse still means "this is a fresh verification", so the comment about resetting it should say "verified flag". The `shared` imports that really exist stay as they are. That covers EditTextUtils, FragmentLayout, IdentificationHelper, ProfileHost and the cancel, confirm, dropdown and field-focus classes.

`onResendToken` carries an `@Override` for a method the implemented listener probably no longer declares. I drop the annotation and keep the method as a plain public method that forwards to `presenter.resendToken`. Before that I should check whether anything still calls it through an interface. If something does, the right move is a different interface, not a stale annotation.

The behaviour has to stay the same in several places. In `onDestroyView` the focus listeners are still detached only when the content container exists. The autofill block still sets `personalDetails` to NO_EXCLUDE_DESCENDANTS when disabled and AUTO when enabled, and does the same for `address`, only on API 26 and up. A null customer still writes one line on the "UI" tag and starts nothing. The verification fragment is still created once and reused. Its token field is cleared only when the dialog is already added, and the dialog is shown only when not added, so repeated calls never stack dialogs. The cancel path still posts the runnable on `changeLayout` after 150 ms, and only when `changeLayout` is non-null. Whether `showContent()` has the same visible effect as the old `hideLoading()` call needs a quick check in the base class.

The screen also needs registering. In the settings injection I add factories for the host activity, `o.RegisteredAccountDataActivity`, and for the fragment. The activity gets the base-activity members and the dispatching injector. The fragment gets the content-loader members, a presenter built from the issuer smartphone service, encrypted preferences and a resource provider, plus a `KeyboardHelper` and an `IdentificationHelper`. The small `shared` runnables and the field-focus listener the fragment already imports forward to the presenter's cancel, confirm and focus-gained handlers.

Tests should cover the following. Destroying the view with a content container clears the focus listeners on the phone, birth-date and other fields. A null customer logs and starts no activity. Requesting verification twice reuses one dialog, resets `verified`, and shows it only once. Cancelling posts a delayed runnable that is skipped once `changeLayout` is unbound. A fragment test through the new factory should confirm the presenter and both helpers are non-null after injection.